Some state in the CAN configuration class has names that mislead. One flag called "active" really records whether a data session is open, and "enabled" reads poorly next to it. Two constructors also build lists and throw them away. Clearer names and no dead statements make the session logic easier to follow.

Today `CanConfig.active` starts false. FirmwareSource flips it on the `settingBdOpenClose` reply: while it is false, a successful reply counts as an open, and after that as a close. ListenerRouter reads `!active` before it calls `openDataSession()`, so a reconnect does not open a second session. The flag therefore means "a data session is open and data is flowing", and I'll name it that way. A comment alone would leave every call site still reading "active". `enabled`, which starts true, gets a name in the same state-describing style. Its readers and writers still need a look so I keep its meaning exactly. This pairs with the method renames going on around it (for example `requestConfig` becoming a firmware-check request).

The compiler will flag any field access I miss. I should still check for string or reflective references to these names. The bare `new ArrayList<> ()` statements in the response-buffer constructor and in `SignalSettings` build lists that are thrown away. Dropping them changes nothing, and `SignalSettings` is left with an empty constructor. Tests should pin the open/close toggling on success and failure replies, and that auto-open stays suppressed while a session is already open.